Cancelling a long press on the pan/tilt control does not fully stop the gesture. The repeating move command can still fire after the stop is sent, and the press stays recorded, so a later cancel sends the stop again. Cancelling should end the press cleanly.

The cancel path, probably onLongPressedCancel judging by its log tag, returns early when currentDirection is -1. Otherwise it picks the stop code based on ptzCheck and ptzCheck2, logs the pan_tilt BI event and sends the user data. It never removes onLongPressedDownPtzRunnable from BasicCls.handler, so a queued repeat of the long-press move can still run after the stop has gone out. That can leave the device moving. It also never clears currentDirection, so after a cancel the early-return guard does nothing and a second cancel re-sends the stop.

The fix is to remove the pending runnable right after the guard, before anything is sent, so no move follows the stop. Then currentDirection should be set to -1 after the send. Clearing it at the end keeps the stop-code selection reading the stored direction. I should still check whether other paths that fire a stop, such as the normal long release, reset currentDirection the same way. A test should show that no move command goes out after a cancel, and that a second cancel sends nothing.